The pending-changes interface that the friends screens depend on has misleading names. It is called EventTracker, and its methods read like analytics calls: logClick, logSignup, showWarning, startSession, logCode, setUserName and so on. In fact, through WishWorkScheduler, those methods queue background work that follows or unfollows a user, cancels a follow request, syncs the phonebook, or edits favorites and wishes. In FriendsViewModel, following a suggested friend calls logClick, which reads as if it only records a tap. I want the interface and its methods named for what they actually do. Then readers and reviewers stop mistaking real state changes for tracking.

Today FriendsViewModel keeps a UserRepository and an EventTracker named pendingRepository. In handleAction, a Follow action calls logClick with the user's follower id. Unfollow calls logSignup, and CancelRequest calls showWarning. The implementation I know of is WishWorkScheduler, whose comments say each method queues a worker through enqueueWork under a shared tag. Opposite actions on the same item use that tag so that the newer one replaces the older. So logClick really schedules a follow. The same mismatch shows up in FindFriendsViewModel, where startSession syncs the phonebook, and in InfluencerFragment, which uses a separate real analytics tracker right next to logClick and logSignup. Reading those two lines side by side, it looks like double tracking.

I plan to rename the interface to PendingChanges and give every method a behavioural name. Follow becomes followUser, unfollow becomes unfollowUser, and cancelling a request becomes cancelFollowUserRequest. The rest get names of the same kind: syncPhonebook, inviteToGame, uninviteFromGame, addUserToFavorites, removeFromFavorites, removeWishList, removeFromFollowers, deleteWish. One alternative is to leave the interface alone and add wrapper methods in the view models. That would keep the misleading contract in place for every other caller. A plain rename changes no behaviour. The tags, workers and input data in WishWorkScheduler stay exactly as they are. The field name pendingRepository already fits, so it stays.

Every implementer and caller must move together. That means WishWorkScheduler, FindFriendsViewModel, InfluencerFragment, this view model, and probably the dependency-injection bindings and any test fakes or mocks of the interface; those still need a look. One comment in WishWorkScheduler names the old method setUserId, so it needs updating too. A test should check that each FriendsViewModel action calls the matching method once with getFollowerId: Follow calls followUser, Unfollow calls unfollowUser, and CancelRequest calls cancelFollowUserRequest. It should also check that LoadMore and Done touch none of them.